While the car link is being made, the auth screen shows busy only from a separate flag, and that flag does not match the registration that actually runs. The link prompt's text has no name under which other screens can read it as the auth message. Phone formatting is copied here instead of coming from the shared helper. The busy state should follow the real registration, and phone display should match across the app.

At present isCarDelivery is its own state(false). It is documented as "set while the link is being made", but nothing ties it to the real work. Making the link runs the registration again with the password, so the true busy signal is authBusy. I'll make isCarDelivery the same object as authBusy rather than keep a second flag in sync by hand; that removes any chance of it getting stuck or lagging. A plain isBusy() getter over authBusy helps callers that don't want the MutableState itself. In the same way, authMessage becomes another name for toHint, so screens reading the auth message see the server's link-prompt text without a copy. The catch is that aliases share one value. Anything that used to set isCarDelivery now also changes authBusy, so those call sites still need a look.

formatPhone holds its own copy of the +7 rule: strip non-digits, drop a leading 7 or 8 from 11 digits, and leave input trimmed if it isn't 10 digits. I'll hand this to TextFormatsKt.formatPhone. I still need to confirm that helper keeps this behaviour. A test should cover "89001234567", "+7 (900) 123-45-67", a 10-digit number, and short or foreign input coming back trimmed, plus a check that isCarDelivery reads true whenever authBusy does.